The confirm-unbinding dialog is built once, with whatever screen first asked for it, and is reused from then on. When another screen later asks for the confirmation, the dialog is still tied to the first screen and may fail to appear. It should always show on the screen that asks for it.

Right now showConfirmDialog creates the AlertDialog.Builder and the alert only when alert is null, so the static dialog keeps the Context of whichever caller came first. Calls from another activity reuse a dialog whose window belongs to the first one. That first activity may be gone or in the background, so show() probably fails or the dialog lands on the wrong screen. I keep the existing reuse, because the comment after it relies on an already visible dialog just receiving new content. I add a static alertContext next to view_custom and rebuild whenever the incoming context differs by reference. This is narrower than rebuilding on every call, which would drop that behavior for repeat calls from the same screen.

The edge case is a dialog still showing for the old context when a new one is built. The old one is simply replaced, not dismissed, so that probably needs a look. Holding the Context statically still keeps the last activity reachable, as alert already did. A test should show the dialog from two different activities in turn and check that the second appears. It should also check that two calls from one activity reuse the same alert instance.